The referrer lookup in MediaReferrerHandler is written against opaque reactive types, f.d_2 and f.k, and uses calls named a() for both emitting a value and completing. Readers cannot tell what each call does. It should use the standard RxJava types and method names directly, so the code is readable and consistent with the other reactive sources in the app.

Today ReferrerOnSubscribe implements f.d_2. Its call(Object) casts the argument to f.k and hands it to emit. emit walks the "data" array in the response and builds a GameItem from each entry. When an item's referer matches the intent's "referer" extra, it pushes the item id as a String via subscriber.a(...) and breaks out of the loop. Afterwards it calls the no-arg subscriber.a() to finish. A JSONException becomes an IllegalStateException. The overloaded a() name hides which call is onNext and which is onCompleted, and that is the whole problem.

I'm retyping the class to rx.Observable.OnSubscribe and the subscriber to rx.Subscriber. The two a calls map to onNext and onCompleted. I'm keeping the raw interface and the Object-taking call bridge instead of making the class generic, because that keeps the change mechanical and behaviour unchanged. The other on-subscribe classes get the same treatment. Wherever the Observable is created from this class probably needs to accept the rx type too. A test should pin down that a matching referer emits exactly one id and then completes. With no match, it should complete without emitting anything.